The shipment-item status toast in DataSyncActivity compares the new status against a bare literal 3. That makes it unclear which status triggers the message, and the check could drift from the model's definition. The check should refer to the realized status by its model name.

Right now the sync status handler shows a toast only when isCurrentShipmentItemStatusChanged() is true and LastSampleRec.LastCurrentShipmentItemStatus equals 3. The comment above it explains only that 3 is the trigger value, not what 3 means. The ShipmentItem model already defines a name for this status, IsRealized, so I want the condition to use that name instead of the magic number. I'm assuming IsRealized is the static constant with value 3; I should confirm that in ShipmentItem before switching, or the behaviour could change quietly.

The only other edit is importing ShipmentItem in this file. The comment that mentions "3" could be reworded to say "realized", but the logic stays as it is: still a strict equality, still gated on the change flag, so an unchanged realized status stays silent. A test should check that a change to the realized status produces the toast, that any other new status does not, and that an unchanged realized status does not.